CASLogoutOutFilter consumes the body of every request that passes through it. For a POST that isn't a logout, the application behind it sees no form data. Exceptions are printed and swallowed, so failures downstream vanish. The filter should only act on logout requests, leave other request bodies alone, and let errors reach the container.

Right now doFilter wraps req.getInputStream() in a BufferedReader, reads every line into a string, prints it to stdout, and only then checks for a "logoutRequest=" prefix. Because the stream is drained before fc.doFilter, any downstream servlet that reads the body or its parameters finds it empty. The catch block prints the stack trace and returns, so a failure in the chain turns into a silent, empty response. The finally block also calls r.close() on a reader that can still be null.

I'll use req.getParameter("logoutRequest"), guarded by a POST method check, instead of reading the raw stream. The container then parses the form and the parameters stay available to the chain. GET requests never trigger a logout and never have their body read. In the catch I'll rethrow as ServletException so errors from the chain reach the container. The reader, the stdout print and the finally block all go away.

A test should mock a POST request and check that neither getInputStream nor getReader is called and that the chain still runs. It should also make the chain throw an IOException and assert that a ServletException comes out.